When a need is marked as done on its detail screen, the subtitle shows the wording meant for shared items being claimed, which is confusing to anyone reading the need. It should instead say that the need is completed. Signing up for a need should also keep working with the sign-up task's current result.

After the mark-done request succeeds, ServeDetailActivity shows a toast, switches the button to "mark as open", strikes through the title and adds the checkmark icon. However, it fills subtitleView with R.string.shared_item_claimed, which is probably a copy from the shared-item screen. The fix is to use a need-specific string. I need to check that need_completed exists in the string resources, including any translations, and add it if it is missing. The rest of that branch stays as it is.

The sign-up listener is declared as OnTaskCompleteListener<Void>. ServeSignUpTask probably returns a ServeSignUp now, so the listener's generic type has to match or the code will not compile cleanly. The callback only sets committed and clears signUpTask, so I am not using the returned value yet. A test should check that marking done sets the new subtitle text alongside the checkmark and strike-through, and that a successful sign-up still marks the need as committed.